On the bill detail screen, a bill with pay_status 1, shown as "支付成功", never gets its top-right "撤销订单" (cancel order) action. The label is set, but the view stays hidden. A successfully paid order should show this action so staff can cancel it from the detail page.

In BillDetailActivity the pay_status branch formats the value with decimalFormat and compares it to strings. For "1" it sets pay_state to "支付成功", sets the text_top_right view to View.GONE, and then sets its text to "撤销订单". So the cancel label is prepared but never shown. The comment above the branch records this hiding as intended for status 1. Other values but 0 show the action as a report button. The wanted behaviour is that status 1 shows it as a cancel button.

The smallest fix is to make the view VISIBLE in the status-1 branch and reword the comment to say status 1 shows a cancel button. I am not changing the other branches. Whatever handles the click on text_top_right probably needs a look, so that a tap on a paid bill starts a cancel and not a report. A test should open a status-1 bill and assert that text_top_right is visible and reads "撤销订单".